FamilyTest and RoomsTest both walk through the same "pick a picture from the gallery" steps line for line. Each grants the storage permission, taps the picture, chooses 从相册选择, writes a small PNG into the cache directory and feeds it back as the gallery result. Because the copies live apart, a change to how the app opens the gallery would have to be repeated in every test that uploads an image. The tests should describe this user action once and read as a single step, with no change in what they exercise.

Today the home-picture step in FamilyTest and the room-picture step in RoomsTest are the same ritual. Each grants WRITE_EXTERNAL_STORAGE on the shadow application and clicks the picture view (R.id.familyPic or R.id.imageLayout). It then clicks R.id.pic_local on the latest ShadowDialog and takes the next started activity-for-result intent. It writes a 60×60 ARGB_8888 bitmap as PNG into a cache file ("garden.png" or "sofa.png") and returns it with RESULT_OK and Uri.fromFile. Only the activity, the view id and the file name differ. Each copy also pulls its own imports for Manifest, Bitmap, Uri, File and FileOutputStream.

AppFlow already holds shared user gestures such as click and type, so a static helper there fits better than a base class or a JUnit rule. It takes the activity, the picture id and the file name, and it throws IOException because of the file write. It keeps the exact sequence, so the tests' later waits on the upload toast and on the vendor home lookup should behave as before. The helper uses AppFlow's own click, which idles the main looper. The inlined code called AppFlow.click too, so nothing changes there.

Once the steps move, FamilyTest no longer needs the Manifest, Bitmap, Uri, ShadowDialog, File and FileOutputStream imports. It still needs IOException. RoomsTest drops Manifest, Bitmap, Uri, File and FileOutputStream but keeps ShadowDialog, which it probably uses elsewhere, and AppFlow gains those imports. Nothing new needs a dedicated test. The existing tests running green is the check that the flow still picks the image, uploads it and shows "图片上传成功".